Many repositories and view models build their JSON request bodies the same way. Each repeats the same conversion with its own copy of the "application/json; charset=utf-8" media type. Any change to how bodies are encoded has to be made in every copy, and the copies can drift apart. There should be one shared definition of how a JSONObject becomes a request body, and every caller should use it.

Right now WalletViewModel's private body(json) turns the object into a string and calls toRequestBody with "application/json; charset=utf-8".toMediaType(). The same expression is copied into the account, search, room, relation, chat-gift and common repositories, and into BaseRepository's JSONObject.body() extension. I'll add one extension, JSONObject.toJsonBody(), to the common ktx file next to executeRequest. Every module already depends on com.star.cosmo.common for BaseResponse, so that is where it belongs.

I'm keeping each class's body(json) wrapper and only making it delegate. Removing the wrappers would mean touching every call site for no change in behaviour. The okhttp MediaType and toRequestBody imports come out of each file, but the RequestBody import stays because the wrapper still returns that type. A test should check that the body's content type is application/json with charset utf-8, and that an empty JSONObject still sends "{}".